The Kotlin compiler flags redundant casts in the profile page adapter: a smart-cast holder is cast again, and a SpannableString is cast to Spannable. The noise buries real warnings. The same cleanup is being done across other adapters and activities. Warnings should disappear with no change in behaviour.

In ProfilePageAdapter's onBindViewHolder, the `when (holder)` branch `is ChannelViewHolder` has already smart-cast holder. The explicit `(holder as ChannelViewHolder)` inside it is therefore redundant. In the user info binding, `string` is a SpannableString, which already implements Spannable. Casting it to Spannable before passing it to EmojiManager.replaceEmoji adds nothing. Once that cast is gone, the android.text.Spannable import has no other use in the file, so it has to be dropped too, or an unused-import warning takes the place of the old one.

I could suppress the warnings instead, but deleting the casts is simpler and matches the other files in this sweep. Those files have redundant findViewById, findItem and listener casts, and one of them drops the same kind of now-unused import. The Kotlin casts would succeed in every case anyway, so removing them changes no runtime path. No test is needed beyond a build with no new warnings and a quick check that channel rows and emoji in descriptions still render.